When the version screen opens and the server can't be reached, things fall apart. The background check hits an error it doesn't recover from. The new-version field stays blank. Pressing return or back then fails while comparing an empty version to the installed one. The download button is also live even though no version or download address is known. Without the server's answer, the screen should stay usable. Download should stay unavailable until the server has replied, and return or back should go to the main menu without crashing.

Today `VersionThread` calls `API.version()` inside a try block. If that throws, it prints the stack trace and keeps going into the code that reads `map` and fills the fields before sending the message. With no map, that probably throws on the background thread. `versionHandler` never runs, so `new_version_textview` stays empty. The return button's listener and the back-key path both call `Integer.parseInt` on that empty text, which throws a NumberFormatException. The download button gets its listener in onCreate and is enabled from the start, so it can be pressed with no server answer at all.

I want the catch block to return early, so the thread just stops when nothing is known and never touches the missing result. The download button starts disabled in onCreate, and `versionHandler` enables it right after it writes the version text, since the comment in `VersionThread` says the fields are filled before the message goes out. In both navigation checks I put `newVersion.length() > 0` first. An empty version then falls through to MainActivity, and the two `parseInt` calls and `version_type.equals("1")` are skipped. That matters because `version_type` is probably never set on this path. Showing a placeholder version or defaulting to zero would also work, but an empty field that stays empty is simpler and doesn't pretend to know anything. The same `parseInt` condition appears in the button listener and the back handler, so both need the guard, and the button's comment should say that an unknown server version also goes to MainActivity.

A test should stop the stub server and record any uncaught exceptions from threads. It should start the activity and check that download is disabled right away. It then waits for the version thread to finish and checks that nothing crashed, that the new-version text is still "", and that download is still disabled. Finally, pressing back should start MainActivity.